Several player-screen tests (sleep timer, recent played, mini player, headset, lock screen) open setUp with the same three lines: grant storage permission, sign in a new user as uid 10001, choose CET-4. This copied block is noisy and easy to let drift. Each test should set up this shared "signed-in listener" state in one consistent place.

Today the SleepTimerTest setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the RuntimeEnvironment application. It then stores a fresh token from Backend.server().getStore().newUser() with uid "10001" in IELTSPreferences and sets the type to "四级"/"1001". The other player tests repeat the same block, though HeadsetTest and LockScreenTest grant through their own mApp field. The rule already holds a PlayerDevice in mDevice and offers named fixtures like downloadedPaper. So I move the block into a PlayerDevice method with a name from the test's point of view, signedInListener, and each setUp calls it through mDevice. That beats a shared base class, because these tests already lean on the rule for their fixtures.

PlayerDevice must grant permissions on its own mApp. I should check that this is the same application the tests run against. SleepTimerTest then no longer needs the Backend or RuntimeEnvironment imports. IELTSPreferences stays imported here and the shadowOf static import may still be in use; both need a look before cleanup. Behaviour should not change, so the existing assertions in each test are the check: they should pass as they did before.